The waiting screen works, but much of its code is hard to read. The AMap and Google map fields that hold the destination icon are named "start". Local variables also mislead: a total of seconds is called kmAndMinute, the driver's position is called dstLat, a list of legs is called steps, and the status string is called success. The WeChat payment hand-off uses raw literals for its intent keys, action type and success result code. I want all of these to say what they mean, with no change in behaviour, so the next person editing the payment and route code doesn't misread it.

Right now the screen loads R.mipmap.amap_end into fields called AstartBitmapDescriptor (AMap) and startBitmapDescriptor (Google). Both route renderers then use them as the icon for the marker at lat/lng, which carries the distance-and-time title. So the field names say "start" while the icon and the use are the end point. I'll rename them AendBitmapDescriptor and endBitmapDescriptor. That touches three places for each: the declaration, the assignment when the map is set up, and the markerOption.icon call.

The route summary has the same kind of problem. In the AMap path, kmAndMinute adds up driveStep.getDuration(), which is in seconds according to the comment above the format call. In the Google path it holds the leg's duration value. I'll call it duration in both. The rounded kilometre value mt becomes distanceKm. In the Google path the list from getLegs() is named steps even though its type is List of LegsBean, so it becomes legs. The JSON field read as "status" is stored in success, so that becomes status. In the driver-to-me camera code, dstLat is built from lat/lng, which is the driver, and the later comment says the second animation centres on the driver. So I'll call it driverLoc. The three location listeners that build a LatLng and then assign it to ACurrentLocation or googleCurrentLocation can assign it directly, because the temporary isn't used anywhere else.

On the payment side, the intent to WXEntryActivity puts "actionType" = 1010 and "paymentInfo" as bare literals, and onActivityResult compares resultCode == 0. I'd rather use named constants than copy the literals again. The AMap/Google split already shows how fragile the duplication in this file is. WXEntryActivity probably already defines public constants for the action-type key, the payment action value and the payment-info key; I'll use those. I still need to check that their values are exactly "actionType", 1010 and "paymentInfo", or the entry activity will quietly ignore the request. One of those names looks misspelled, but renaming it belongs in that class, not here. For the result, BaseResp.ErrCode.ERR_OK from the WeChat SDK is what WXEntryActivity most likely passes through. I need to confirm it equals 0, so that the existing rule still holds: only that code switches to the evaluation panel, and every other code keeps the failure toast and payment panel. That needs one new import, BaseResp.

Some edge cases have to come through unchanged. The formatting must still show exactly 1000 m as metres, since the condition stays distance > 1000f. It must still round seconds up with (duration + 59) / 60f. The LatLngBounds ordering must still pass the lower-latitude point first; the comparison stays currentLoc.latitude > driverLoc.latitude with the same argument order. isFristRunDriverToMe is still cleared inside the posted runnable. I'm not renaming that flag. That would make the change bigger than a naming cleanup, and the comments already explain its timing.

Nothing outside this class should need edits, since every renamed item is a private field or a local. If any other code reads these fields, the compiler will catch it.

A test should confirm the intent sent for WeChat payment carries the same extra keys and values as before, and that result code 0 shows the success path while any non-zero code shows the failure toast. A route-description check should still give "1000米" at 1000 m, kilometres to one decimal above that, and 2 minutes for 61 s. On both map types, the destination marker should still show the amap_end icon.